The outlet list screen always requests data with the user type "employees". When the signed-in user views their own outlets and is not an employee, for example a distributor or another role, the request uses the wrong role and can return wrong or empty results. The request should carry the user's real role when viewing their own list.

Two places in OnlyOutletListActivity set userType to the hard-coded string "employees". One is before getDistAndOutletListInTenTen on the DistributorListViewModel. The other is before the direct APIService.getEmployeeApi().getDistributors call. The userId passed along can be the logged-in user's own id or another person's id; in the second path it is chosen just above the assignment. For your own id, the backend probably expects your actual role, so always sending "employees" misreports anyone who is not an employee.

My fix compares userId with PreferenceUtils.getInstance().userId. When they match, I use M.getUserType(). Otherwise I keep "employees", because viewing someone else's list seems to mean a subordinate employee. I apply this in both places so the paged list and the direct call stay consistent. I still need to check that M.getUserType() returns the same strings the API accepts, and what happens when it is null before login data loads. A test should check both branches: your own id sends the stored role, and any other id still sends "employees".